The AppsFlyer attribution and event tracking interface is named `AddressGateway`, which says nothing about what it does. One module even imports it under an alias to make it readable. Give the interface a name that describes attribution tracking, and update every consumer so the code reads honestly.

Today `VipOptInViewModel` takes an `appsFlyerEventTracker` typed as `tracking.AddressGateway`. `AppsFlyerTracker` implements that same interface, and `BaseActivity`, `OrderSummaryViewModel`, `ProfileApi` and the messaging service's `pushHandler` inject it. The name suggests address lookup, not attribution. The DI module already works around this with `import tracking.AddressGateway as AttributionTracker`. Keeping an alias only in that one file leaves every other site misleading, so I am renaming the interface itself to `tracking.AttributionTracker` and dropping the alias.

This is a pure type rename. Constructor parameter names such as `appsFlyerEventTracker` and `eventTracker`, and the interface's methods, stay as they are. Every import and type reference has to move in the same change, or the build breaks. That includes files not listed here, so I will search for any remaining `AddressGateway` uses, including test fakes and mocks. No behavior changes. The existing tests only need to compile, and Koin should still resolve `AttributionTracker` to `AppsFlyerTracker`.